Several producer constructors give their Provider parameters misleading names. In FallbackStringSource the provider named uiExecutor goes into the base-class slot that takes the monitor provider, not an executor. The names should match each argument's actual role so future edits do not wire producers wrongly.

FallbackStringSource takes two Providers and passes the first, named uiExecutor, as the first argument to the AbstractProducesMethodProducer constructor, with backgroundExecutor as the third. Across the sibling producers the same pattern holds: the first super argument is the monitor provider and the third is the executor. So the name uiExecutor misstates what this provider is. The wiring is probably correct, since only the name disagrees with the slot. The risk is that someone trusts the name and swaps arguments when editing or adding a producer, as the inconsistent names in siblings like NeitherBooleanFuture and CallIdExtractor invite.

I am renaming the parameter to monitorProvider and leaving parameter order and argument order alone. That keeps every call site source-compatible and leaves behaviour unchanged. Reordering parameters to a single convention would mean touching callers, so I avoid it. The sibling producers get the same renaming. It is worth checking any generated or hand-written factories that construct these producers, to confirm they pass the monitor provider first. A test should build FallbackStringSource with distinct providers and confirm that work runs on backgroundExecutor.